The ANR monitor asks for the activity manager by a raw "activity" string and checks for a not-responding process by comparing against the bare number 2. Both are opaque, and the second needs a comment to explain it. Use the platform's named values so the intent reads directly from the code and cannot silently drift.

Right now AnrMonitor gets the ActivityManager by passing the literal "activity" to getSystemService. Then, while polling for process error states, it treats an entry as an ANR when errorState.condition == 2, and a comment explains that 2 means ProcessErrorStateInfo.NOT_RESPONDING. Behaviour is fine. The trouble is readability: a reader has to trust the comment, and a typo in either literal would compile cleanly and quietly break detection.

The framework already exposes both values as constants, Context.ACTIVITY_SERVICE and ActivityManager.ProcessErrorStateInfo.NOT_RESPONDING. I'll use those directly and drop the explanatory comment, since the name now says what it means. These are compile-time constants with the same values, so the polling loop, the null check on activityManager and the returned errorState all stay the same. I probably need to check that Context is imported in this file. No new test is strictly needed. A test that feeds an error state with condition NOT_RESPONDING and expects it to be returned would pin this down.